In the image select fragment, paging through images has two problems. If a page fails to load, the next pull asks for a page after the missing one, so images get skipped. If the view is gone when the response arrives, the app can crash. Failed loads should be retried and late responses ignored safely.

The request callback in ImageSelectFragment2 adds the returned list to dataList, notifies the adapter and sets the empty view on gridview. It then calls gridview.onRefreshComplete() in onFinish. The page counter is probably bumped before the request goes out, though that still needs a look. When the server returns a non-success code, or the request errors, nothing rolls the counter back. The next load-more then skips a page. Also, if the fragment's view is torn down before the callback fires, gridview is probably null and those calls throw.

I'll override codeOther and error, call super on each, and decrement page only when it is above 1, so the first page is never pushed to zero. I'll guard both gridview calls with null checks instead of checking lifecycle state, which keeps the change local to the callback. A test should check that a failed second page leaves page at 1. It should also check that a callback arriving after the view is destroyed does not crash.